The mandate list screen leaks resources and can misbehave. Every network call (loading the list, the other list and detail requests, and downloading the mandate PDF form) spins up a brand-new Volley request queue that is never stopped. The progress dialogs are only hidden, never dismissed. The PDF file stream is not closed if the write fails. A permanent storage-permission denial makes the screen re-ask in a loop. I want the screen to reuse one queue that is cleaned up when the activity goes away, to release dialogs and file handles properly, and to simply tell the user when storage permission is permanently denied.

Right now each request method in MandateListActivity ends by calling Volley.newRequestQueue(this@MandateListActivity) and adding its request to that fresh queue. The PDF download does the same, with an explicit HurlStack. Every newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. So every refresh or download leaves threads behind. Because the queue is created from the activity, those threads probably keep the activity alive after it is finished. The existing comment even notes that each call builds its own queue rather than sharing one.

My plan is to hold a single nullable RequestQueue field on the activity and create it lazily through a small private accessor. Every call site then goes through that accessor, and onDestroy stops the queue and nulls the field before calling super. I could use applicationContext instead, or a process-wide singleton, but that would let requests outlive the screen and deliver callbacks into a dead activity. Tying the queue to the activity lifecycle matches how these callbacks use the activity's views and dialogs. For the download I'm dropping the explicit HurlStack. The default stack on current API levels is Hurl-based anyway, so the byte request should behave the same on the shared queue. I should still check that no header or redirect behaviour depended on that stack. One thing to keep in mind: stop() halts dispatchers but does not cancel requests that are already in flight. A response could still arrive right around destruction, so the listeners should tolerate a finishing activity. Tagging and cancelling requests would be a further step, but that is not this change.

The progress dialogs in the detail request and the PDF download call hide() in their finally blocks and error listeners. hide() keeps the dialog window attached, so when the activity is destroyed Android reports a leaked window. Switching to dismiss() in both the success path and the error path fixes this. Each call appears to build its own dialog, so dismissing rather than reusing a hidden one loses nothing. That assumption is worth confirming when I look at how mProgressDialog is created.

In the download, the bytes are written with a FileOutputStream that is closed only on the happy path. If write throws, the exception is caught and logged, and the descriptor leaks. Wrapping the stream in Kotlin's use closes it either way. The catch block and the showFormDialog call stay where they are.

In setPermission, the Dexter multi-permission listener calls setPermission() again when any permission is permanently denied. The system won't show the prompt again after a permanent denial, so that is at best a pointless recursion and at worst a tight loop. I'm replacing the call with a short Toast saying storage permission was denied, and updating the method's doc comment, which currently says a permanent denial asks again. The denial then ends the flow visibly instead of silently retrying. A settings deep link could come later.

For testing, I'd run a Robolectric or instrumented check: fire the list request twice and assert that one queue instance is reused. Then destroy the activity and assert that the queue is stopped and cleared, and that a later request after recreation builds a new one. I'd confirm that no window-leak warning appears when the activity finishes while a dialog was up, and that a forced write failure still closes the stream. Finally, permanently denying storage should produce a single toast and no repeated permission requests.